The category page load time sent to analytics is wrong on every resume after the first. Each time the fragment comes back to the foreground, the reported value is nonsense rather than the time elapsed since the page was created. Every resume should report the real elapsed milliseconds so page-load analytics can be trusted.

In onResume, CategoryListFragment overwrites the loadTime field with System.currentTimeMillis() minus loadTime. It then passes String.valueOf(loadTime) to AnalyticsTracker.trackPlpPageView. The comment says loadTime is set at onCreate, so the first resume gives a correct duration. But the field now holds a duration, not a timestamp. On the next resume, the current epoch time minus that small duration produces a huge bogus number, and after that the value swings back and forth.

I'll compute the difference into a local variable, elapsed, and report that, leaving loadTime as the start timestamp. I prefer this to resetting loadTime in onResume, because the comment defines the value as time since onCreate. Later resumes will then report growing durations from creation, which matches that definition. I should check that nothing else in the fragment reads loadTime and expects a duration. A test should resume twice and assert that both reported values are small, positive and non-decreasing.